In the regulation list on the race detail screen, a null or malformed regulation entry makes binding fail silently. Because RecyclerView recycles views, that row keeps showing the logo and text of whatever regulation it displayed before, which is misleading. A failed row should show up blank, and the failure should leave a trace in the logs.

Right now onBindViewHolder in RegulationAdapter takes the entry from dataList by position and, with no null check, loads its image into ivLogo with Glide and sets its description on tvTitle1. Any exception is caught and then ignored. In a recycled holder this means a bad entry leaves the old content visible. Worse, an earlier Glide load may still be running and land in ivLogo later. Nobody ever learns that anything went wrong.

I'll keep the try/catch and the missing null check. That matches the existing comment, which I'll reword so it describes the new behaviour. Inside the catch I'll log a warning with the position and the exception using android.util.Log. I'll call Glide.with(mContext).clear on ivLogo so no pending request fills it later, then set its drawable to null. I'll also empty tvTitle and tvTitle1. One risk is that the catch block itself throws, for example if mContext is no longer valid, so that path is worth a look. A test should bind a valid entry, then bind a null one into the same holder, and check that the image and both text views end up empty.